The user profile screens (TaFragment, and TaReferrerFragment alongside it) no longer build against the shared common-module APIs. Those APIs now expose properties, extension functions and read-only list types. The screens still call Java-style setters and getters, a free-standing conversion helper, and callback overrides typed with mutable lists. The fragments need to compile again and behave exactly as before: the who-guards entry, pull-to-refresh header handling, banner clicks, the light-up-guard popup, and image compression and upload. This matters because the profile pages are core screens and the build is currently broken.

TaFragment talks to several shared pieces. It turns ConfigManager.userId into a Long through a helper called as safeConvertToLong(...) and compares the result with personInfo.id to decide whether ivWhoGuard is visible. While the refresh header moves, it calls setRefreshIng(true/false) and clears the flag when the offset returns to 0. It registers a click handler on bannerAvatarAdapter through setOnItemClickListener, and fills the guard popup with setContent(inflate). It overrides onAllSuccess(MutableList<File>) on the compression callback and onUploadAllSuccess(MutableList<String>) on the upload callback.

The shared APIs these calls target have probably been reshaped. The conversion is now an extension on the user id. The refreshing flag, the popup content and the adapter's click listener are now plain properties. The success callbacks now pass List instead of MutableList. The other call sites point the same way: TaReferrerFragment, UserInfoViewModel using userInfoLiveData, and ConfigManager.rcRoomCode. Kotlin does not let an override change its parameter type, so onAllSuccess and onUploadAllSuccess must match the new signatures exactly, or they stop overriding and fail to compile.

Most of the fix is mechanical. I write ConfigManager.userId.safeConvertToLong(), assign isRefreshIng, content and onItemClickListener directly, and change the two override parameter types. The only real choice is getAliToken, which still takes a mutable list. I could widen getAliToken to accept List. That would also mean checking everything it passes the list on to, and that path is part of the upload flow. Calling outFiles.toMutableList() keeps getAliToken unchanged and hands it its own copy. The copy also means the callback's list is never mutated by anything downstream, which fits the new read-only contract. Inside onUploadAllSuccess the list is only passed to super and logged, so the type change needs nothing more there.

On behaviour: the who-guards condition stays the same. The entry shows when personInfo.id is null or differs from the converted user id. I still need to check that the extension returns the same value as the old helper for empty or non-numeric ids. The refresh flag is still set on every offset change and cleared only at offset 0. The popup code already reads content?.findViewById after setting it, so assigning the property keeps that working. The copy in toMutableList is a small cost and only happens once per batch.

TaReferrerFragment needs the same edits: the extension call, the listener property, and content replacing setContent/getContent. The view models need their own updates, and I still need to look through the remaining callers of these helpers. A test should check that ivWhoGuard stays hidden only when the profile id equals the logged-in user's id and shows for a null id. It should also check that the refreshing flag is false after the header returns to offset 0, and that getAliToken receives all compressed files in the order they were produced.